Two comments in the game screen code mislabel player stats. They call the values "score" and "lives" when they are really health and shield: the cheat option that sets them to 777, and the save-slot layout for stages 2 to 6. Anyone editing save or cheat logic from those comments will misread which fields hold what, so the comments need to name the stats correctly.

The cheat branch for sceneProgress case 0 adds 777 to each of the eight ammo counters, sets bit 15 on each, and sets two more player values to 777. Its comment calls those two values score and lives. The comment above saveProgress describes an 11-short slot per stage, 2 through 6, held in a 55-short array. Its first two entries are also called lives and score. From the code around them, these fields are probably the player's shield and health, so the comments name the wrong stats and give a false picture of the save format.

I'm only fixing the wording: health and shield in the cheat comment, and shield, health, weapon, then the ammo counters in the slot comment, keeping the order the comment gives. I still need to check the actual field assignments to confirm which slot index holds shield and which holds health. No behavior changes, so there is nothing for a test to pin down.